The forgot-password screen is hard to read and maintain. Calls on the action bar, the speed dial, its action-item builder, the back dispatcher and the toast helper go through short, unclear method names. Theme colors are looked up by raw integer attribute ids, and some imports point at odd top-level packages. Nobody can tell at a glance what the screen does. I want it written against the real, descriptive APIs, with the same behavior: the same dial animation, dialog flow, colors, margins, toasts and navigation. The same clean-up is happening in the sibling activities.

Today the activity hides the action bar with `actionBar.l()` and opens the speed dial with `speedDial.r()`. It closes the dial with `j(true)` and runs back navigation with `getOnBackPressedDispatcher().l()`. Each action item is built with a chain of one-letter builder calls: `t`, `w`, `v`, `x`, `r`, `s` and finally `q`. Colors come from `color.ColorResolver.resolveColor(context, 2130968902, Color.WHITE)` and a sibling call with `2130968879`, plus `h_2.d(...)` for the gray tint. The behavior is coherent. The dial opens on start and closes after 1000 ms. Declining either dialog reopens the dial and closes it a second later. Accepting runs back navigation and then `finish()`. But none of the names say any of that.

The cause is simply that the code calls into unclear aliases instead of the library and framework names. `ActionBar` has `hide()`. `SpeedDialView` has `open()` and `close(boolean)`. `OnBackPressedDispatcher` has `onBackPressed()`. The speed-dial builder exposes `setLabel`, `setLabelClickable`, `setLabelBackgroundColor`, `setLabelColor`, `setFabBackgroundColor`, `setFabImageTintColor` and `create`. The ordering in the chains makes the mapping clear. The label string comes first. Then come the clickable flags and the label background and label text colors, then the fab background and fab image tint, and the build call last. I'll use those names directly.

For colors I'd rather not keep a private resolver keyed by magic integers. `MaterialColors.getColor(context, attr, default)` does the same job with a named attribute. The two ids are probably the surface and on-surface attributes, given the white and black fallbacks and where they're used. So `R.attr.colorSurface` goes for the label and fab backgrounds, and `R.attr.colorOnSurface` goes for the label text. `ResourcesCompat.getColor` replaces `h_2.d` for `R.color.colorGray`. I'll double-check those two ids against the generated attribute table before settling, because getting them wrong would silently change the look.

Some things must not change. The builder calls `setLabelClickable(false)` and then `setLabelClickable(true)`. That is redundant, but the last call wins and the label ends up clickable. I'll keep both so this stays a pure rename. The 16 px right margin on each mini fab stays, as do the 1000 ms delays. The order of `onBackPressed()` before `finish()` also stays. In the success path, a missing referrer still goes to login, "forgot_password" still goes back, and any other referrer only shows the toast. The demo-user check still shows a warning and sends nothing. The under-4-character check still sets the field error.

Outside this file, `ToastUtil` needs `makeToast` with `TYPE_WARNING` and `TYPE_SUCCESS` constants in place of `makeText`, `WARNING` and `SUCCESS`. `LoadingDialog` has to live under `app.widget` rather than `loading`. Both still need a look to confirm they exist under those names. The verification, product-details and info activities are getting the same treatment. I'll keep the naming consistent there so that no leftover call site references the old aliases.

A test should pin down the visible behavior rather than the names. On launch the action bar is hidden. The dial opens and is closed again after about 1000 ms. Tapping the privacy or terms item closes the dial and shows the matching dialog. Declining reopens the dial and closes it after 1000 ms. Accepting leaves the screen. The demo account gets the disabled-for-demo warning toast and no request goes out. A successful response shows the server message and routes correctly for each referrer case. A screenshot check in light and dark themes would confirm that the surface and on-surface colors match what was there before.